The sign-in and settings tests are named and documented with job codes such as J14 and J17. Nobody reading the test class can tell what those codes refer to. The class comment and test method names should say plainly which behaviour each test covers, to match the other test classes.

The class comment of SettingsSignInTest says it covers "J14's web sign-in and J17's settings". Two test methods carry matching prefixes: j14WebSignInTakesTheKeyFromTheRedirect and j17FontSizeAndImageModeReachTheArticlePage. The codes mean something only to whoever kept the job list. The rest of each method name already describes the behaviour, so the prefix adds nothing for a reader. The same cleanup is happening across HomeScreensTest, UserCenterTest and ArticlesTest, and this class should not be the one that still uses the codes.

I will drop the prefixes and rewrite the class comment to name the web sign-in and the settings directly. The test bodies stay the same. UserCenterTest.signIn and the other helpers keep their names. Renaming test methods changes no behaviour, but anything that selects tests by name, such as build filters or CI config, probably needs a quick search for the old names. I will also check that no other J-number comments remain in this file.